The tag model carries an external identifier that nothing in the app needs. Every tag loaded from the schedule database reads and stores an "external_id" column, and every caller constructing a tag must supply it. The tag type should hold only what is actually used: id, object type, title and colour. This keeps the model and its database reads lean.

Today GOTagManager loads tags with a cursor and builds each Tag from "_id", "external_id", "object_type", "title" and "color". Tag stores the external id in mExternalId and exposes it through getExternalId(). The value probably never reaches any screen or logic, so it is dead weight in a Serializable model. The tag cursor reading "external_id" also ties this code to that column existing in the schema. I'll drop the field, the getter and the constructor parameter, so the constructor becomes (id, objectType, text, color), and stop reading that column in the loader.

Dropping only the getter would leave a meaningless parameter in place, so I'm taking out all three. I still need to search the project for other callers of the Tag constructor or getExternalId and update them, because the build will break otherwise. The serialVersionUID stays at 1L. Old serialized Tags, if any are persisted, probably still deserialize because the removed field is just ignored. A test should check that loading tags for a given object type still yields the correct id, type, title and a null-or-hex colour.